The code generator builds SymbolInfo objects with bare integers for the data type, such as 1, 2, 4 and 5 in the CONSTANT overloads and CONDITION. The parser builds them with bare integers for the attribute kind. These numbers hide intent, so it is easy to mix up a data-type code with an attribute code. The goal is to write every such construction with the named constants, with no change in behaviour, so the code is readable and safer to maintain.

In FormulatoJava, the CONSTANT overloads for long, double, String and boolean, and the CONDITION method, pass bare literals as the data-type argument to the SymbolInfo constructor. The attribute argument already uses SymbolInfo.CONST and SymbolInfo.OTHERS. CONDITION compares against DataType.BOOLEAN in its check and then passes 4 as the data type, so the code already assumes 4 means boolean. The other call sites line up with DataType.INTEGER, NUMBER and STRING. I replace each literal with its DataType constant. The values must stay identical, or constant typing and condition typing would change in quiet ways. The same cleanup is happening in the parser (attribute literals such as 3 become SymbolInfo.LVAR) and in SymbolInfo.setAttr. There, 5 as an attribute is OTHERS, while 5 as a data type is STRING. That clash is exactly why naming matters.

I'm not adding new overloads or an enum type, because that would ripple through every constructor caller. The constants keep the change mechanical. The error message in CONDITION still calls DataTypeDef.toString(4). I leave it alone here, though it probably deserves the same treatment later. A test should check that each CONSTANT overload returns the expected getDataType() value. It should also check that CONDITION rejects a non-boolean input and returns a BOOLEAN-typed result, while keeping the condition's IsSum flag.